In ContentCardView, the variable names around the card image loading are misleading. The Glide request for the item's image is called a placeholder, and the tinted type icon is called a tag. Readers misunderstand which object is the real image and which is the fallback. The names should say what each object is, with loading behaviour left exactly as it is.

When a card is bound, the code builds a Glide request for item.imageUrl and stores it in placeholderImage, even though it is the actual image load. It then fetches the type icon with ContextCompat.getDrawable and mutates it. If the drawable is not null, it tints it black with SRC_ATOP and passes it to RequestOptions.placeholder, but it holds it in placeHolderTag. Both names point at the wrong concept. The first suggests a fallback image, and the second suggests a view tag. Anyone changing this block is likely to mix them up.

I rename the Glide builder to imageRequest and the tinted icon to placeholderDrawable. Everything else stays as it is: the mutate() call, the null check, the try/catch with its Timber message for older API levels, and the final apply-and-into call on cardImage. The variables are locals, so nothing outside this method should need updating. No behaviour changes, so no new test is needed. Any existing test of card image binding should keep passing as it does now.